The blacklist fragment refers to its reactive stream type and its event-bus subscribe annotation through unclear short package aliases (ii.Observable2, ll.Subscribe). It should use the standard RxJava 3 Observable and the greenrobot EventBus Subscribe types, like the other list fragments being moved over.

Right now BlackListFragment imports ii.Observable2 and ll.Subscribe. Its createRequest override returns Observable2 and passes back whatever ApiClient.getApiService().blacks(lastId, page) gives. The aliases are unclear names for what is really the RxJava observable and the EventBus annotation. The file already imports org.greenrobot.eventbus.ThreadMode, so its annotations pair a real EventBus ThreadMode with an unclear Subscribe. Other files in the same effort are switching createRequest to io.reactivex.rxjava3.core.Observable, including the base-list overrides in PraiseListFragment and StoryDiscussFragment, and the ShareBaseFragment overrides in the Kotlin share fragments. So this override must match what BaseListFragment now declares, or it stops compiling.

My plan is to swap the two imports and change the return type to raw Observable. I keep it raw to match the other Java overrides. I leave the argument order to blacks alone, cursor first and page second, as the existing comment says. The api service's blacks return type probably needs to be RxJava 3 Observable too, which still needs a check. A test should confirm that the blacklist loads pages and that the @Subscribe handlers still receive events with ThreadMode.